The form field composables call their Material 3 icon and text helpers through names like `V.a1_2.b` and `V.b3_2.b`. Nothing in those names says what they draw, so anyone reading or adding a label or icon has to guess or look elsewhere. The other screens are moving to the real Material 3 entry points, and this class should match them. Each field label, each icon, and their arguments, colors and trailing flags must stay exactly as they are, so the forms render and recompose the same as before.

Right now each variant in `FormFieldComposables` does the usual skip check: if `changedArg & 3` equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws one of two things. Labels go through `V.b3_2.b` with a string, a long row of null/zero defaults, the composer, and the trailing ints 6, 0, 131070. Icons go through `V.a1_2.b` with an image vector, an optional content description, a null modifier, a color, the composer, and trailing ints. Most icons pass 48, 12. The delete icon passes `AppUiUtils.error` with 3120, 4. The opaque `V.*` names are the issue. Nothing here stops working, but the file reads badly and stands apart from the neighbouring classes.

The related files point to the target names. In the order screens and `ShopContentLambda`, `a1_2.b` becomes `IconKt.Icon` and `b3_2.b` becomes `TextKt.Text`, with the same argument lists. So the plan here is to import `androidx.compose.material3.IconKt` and `TextKt` and swap the receivers one for one. Every argument stays the same. That covers the label string or vector, the default placeholders, the composer, and the trailing ints. Those trailing ints are the changed/default bitmasks for the call. If I changed them, the call would pick different default parameters or skip differently. The comments in the class already say to copy them as a set, so I keep them exactly, including 3120, 4 on the delete icon.

Another option would be to wrap these calls in small local helpers, such as a label(text) method. That would hide the repeated 131070 tail, but it would add a layer between this class and Material 3. It would also break the convention the sibling files are adopting, and it would change the call shape the comments tell people to copy. A direct rename keeps the comments accurate and keeps every variant independent. That matters for the two "Email" variants, which the comments say must stay separate so either can change alone.

A few edge cases need care. The log-out icon passes "Log out" as its content description, and the others pass null, so those values must carry over as they are. The arrow-drop-down and search icons are built lazily and stored in `IconCache`. Only the final draw call changes, and the caching logic stays untouched. The null content descriptions stay null. The skip conditions are not part of this change.

The other files in the same package group get the same treatment. `ButtonComposables` and several screens are switching to `IconKt`, `TextKt`, `CardKt`, `CardDefaults`, `TypographyKt.LocalTypography` and so on. After the rename I still need to check that no references to the `V.*` names remain here. I also need to check whether the old `V` classes are still used anywhere else before anyone removes them. Some files not listed here probably still use them.

For tests, a Compose UI test over the form screens should assert that each label text appears. That includes "Free delivery above (AED, 0 = never)", "Search order no., name or mobile" and both "Email" fields. It should also check that the "Log out" content description is present. A screenshot comparison of the delete row would confirm it still uses the error tint. A recomposition check on an unchanged label would confirm that the skip path still runs.